The UPI payment details save handler depends on helper types with unclear names (wc.i_2, vc.l_2, wc.h_2, kc.i_2) for its base class, callback interface, null checks and return value. That makes it hard to read and keeps it tied to those helpers. Sibling handlers, such as the add-client, portfolio and testimonial ones, are moving to the standard Kotlin runtime types. This handler should do the same so the code base stays consistent and readable. Its behaviour must not change: the success reset, the error message and the dialog teardown all stay as they are.

Right now AddUpiPaymentDetailsResultHandler extends wc.i_2, implements l_2 and does its work in a method called c. It checks the incoming ThemeItemResponse with h_2.f and each view or dialog field with h_2.c, and it returns kc.i_2.a. On success it empties upiNameInput and upiIdInput, sets filePath to "", clears qrImageView, shows addQrIcon, resets themeId to "0" and reloads. On both outcomes it dismisses dialog and calls setCustomDialogVisible(false). None of that logic needs to change. The problem is only that the base type, the interface, the checks and the return sentinel have opaque names.

I'll move it to the standard Kotlin types: extend Lambda, implement Function1, and rename c to invoke, because that is the method Function1 declares. h_2.f maps to Intrinsics.checkNotNullParameter, h_2.c maps to Intrinsics.checkNotNull, and the return becomes Unit.INSTANCE. Lambda's constructor takes an arity, so the bare super() call becomes super(1) to match the single parameter. I could keep the helper types and just add comments, but the other handlers (AddClientResponseHandler, AddClientResponseCallback, YourPortfolioResponseCallback, YourTestimonialsResultHandler) are getting the same conversion. Doing it differently here would leave this handler as the odd one out.

Renaming c to invoke affects whoever calls the handler. Any place that calls c directly, or types this object as l_2, probably has to move to Function1 and invoke as well. I still need to check where this handler is built and passed. The null checks keep their current behaviour: a null response or a null view field still fails at the point of the check. The only difference is which runtime helper raises it.

A test should show that behaviour is unchanged. After a successful response, both text inputs are empty, filePath is "", themeId is "0", addQrIcon is visible and the dialog is dismissed. After an error response, the fields are untouched, the server message is shown and the dialog is still dismissed. In both cases invoke returns Unit.INSTANCE. Passing null should still fail on the parameter check.